The questionnaire task screen marks its start, upload, and status views with bare numbers (24, 25, 32, 38, 39, 40, 41), and its click handlers compare against those numbers. The task details screen already has named values for the same button and status states. The two screens can drift apart silently, and anyone reading the questionnaire code has to work out what each number means. The questionnaire screen should use the details screen's named values as the single source for these tags. Every button and status view must behave exactly as it does today.

Today the questionnaire activity writes raw int tags onto its views and reads them back in click handlers. mTvDisable gets 24 for a failed task and 25 for a completed one, and onDisableClickListener picks a toast from those. mPTv gets 32 when step 1 has a null user_task_step_info, and onStartClickListener starts the task only on 32. mTvUpload gets 40 while under review, 39 for re-upload, 38 for a first upload, and 41 when no screenshot is needed. onUploadClick branches on 40 versus 38 and 39. The onActivityResult path also resets it to 40 after an upload. Comments beside these calls mostly restate the numbers.

DetailsActivity already defines the same meanings: MISSION_DISABLE_WHAT_FAIL and MISSION_DISABLE_WHAT_DONE are 24 and 25. BTN_SHOW_WHAT_RETRY is 0x20, which is 32. BTN_SHOW_WHAT_UPLOAD, BTN_SHOW_WHAT_RETRY_REVIEW, BTN_SHOW_WHAT_RETRY_REVIEWING and BTN_SHOW_WHAT_DISABLE are 0x26 through 0x29, which are 38, 39, 40 and 41. The values match one for one, so I can swap every literal for the named constant with no change in behaviour. The catch is that these constants are private in DetailsActivity, so I have to drop the private modifier. Package-private is enough, as long as QuestionnaireActivity sits in the same package. I need to confirm that, or the references will not compile. I leave START, DOWNLOADING and INSTALL private, since nothing here uses them.

I could move the constants into a separate shared holder, or copy them into the questionnaire activity. Copying recreates the drift this work is meant to remove. A new holder is cleaner in principle, but it touches more of DetailsActivity than needed. Widening visibility keeps one definition where it already lives and is the smallest edit. An enum is not worth it, because the handlers unbox the tag with an int cast and the tags travel through setTag.

One naming oddity needs care. The start button uses the value 32, which is BTN_SHOW_WHAT_RETRY, not BTN_SHOW_WHAT_START. BTN_SHOW_WHAT_START is 0x21, or 33, and using it would silently break onStartClickListener. So I map by value, not by what the name suggests, and I reword the comment so it no longer cites the bare number. The disable tags 24 and 25 sit on a different view from the button tags, so overlap with the button constants does not matter. DetailsActivity's own comment says the same.

Every place that writes a tag and every place that compares one must change together. That covers the failed and completed branches, the start button, the three upload states, the failed state in the upload branch, and the no-upload case. It also covers both click listeners, onUploadClick, and the reset in onActivityResult. If I miss any one of them, a writer and a reader can disagree. The keyed tags such as R.id.STEP_START_TIME_TAG stay exactly as they are. The comment in onUploadClick should describe the states in words rather than numbers. The unboxing cast still requires a tag to be present before a click, and that does not change.

A test should pin that each constant still equals the old literal: 24, 25, 32, 38, 39, 40 and 41. It should then drive each state and confirm the resulting behaviour. The failed and completed labels show their own toasts. The start button starts the task only in the not-started state. The upload button shows the waiting toast under review, goes through the upload path for first upload and re-upload, and does nothing when no upload is needed. After a successful upload, the tag reads as reviewing.